The MQTT message handler checks whether a door visit is still recent in several places: ringing, "handled by another terminal", "in call", door opened, door refused, guest quit and disconnect. Each check gets the current time by turning the millisecond clock into text and parsing it back into a number. This extra step is noisy, repeated, and makes simple age checks hard to read. I want these checks to read as a plain comparison of current time against request time. Every window, toast and side effect must stay exactly as it is now, including the five-minute window for guest quit.

Every status handler in MqttCallbackHandler computes how old a request is in the same way. It wraps System.currentTimeMillis() in String.valueOf, parses that with Double.valueOf, subtracts Double.valueOf(requestTime), and compares the result against 1000 * 60 * 2. The guest-quit handler, quitStatusHandle, uses 1000 * 60 * 5 instead. The disconnect handler spreads the same expression over two lines with extra parentheses. The round trip through text has no purpose. It makes each condition longer and hides which part is the real comparison.

I need to be sure that dropping the round trip changes no result. System.currentTimeMillis() returns a long. If I subtract the Double from Double.valueOf(requestTime) directly, the long is widened to double, so the arithmetic stays in double just as it does today. Widening a long to double rounds to the nearest double. Parsing the decimal text of that long also gives the correctly rounded nearest double. Present epoch millisecond values are far below 2^53, so both paths give the exact same value anyway. Every comparison therefore keeps its outcome. A request 90000 ms old still rings, one 150000 ms old still does not, and the five-minute window in quitStatusHandle is unchanged.

The code suggests an obvious further cleanup: parse requestTime as a long, and compare two longs. I am not doing that. Double.valueOf accepts text that a long parser rejects, such as a trailing ".0" or exponent notation. Switching parsers could start throwing on messages that are handled today. The comment above the ring check says requestTime must be epoch milliseconds as decimal text, otherwise NumberFormatException. That throw still comes from Double.valueOf(requestTime), so that contract stays the same. I also considered pulling the age check into a helper, but that is a larger change than this cleanup needs.

The edge cases are the usual ones for this check. A requestTime in the future gives a negative age and passes, both before and after this change. A non-numeric requestTime throws at the same point as before. The condition order is unchanged in every handler. In the ring check, for example, noDisturbTopicList is still tested first, then the age, then isCalling, then quitIdArray. Short-circuiting therefore still decides whether parsing happens at all. Where the age check comes before the noDisturbTopicList test, it still runs first.

Nothing else should need to change. The only thing that moves is how the current time enters the subtraction. The thresholds, the toasts ("已被其他终端处理", "通话中", "其他终端已开门", "已开门", "其他终端拒绝开门", "客人终止通话"), the isCalling update, DatabaseHelper.updateNewVisitHandle, the quitIdArray bookkeeping and the Calling-page check on disconnect all stay as they are. I will still look over the rest of the class for another copy of this pattern so the style ends up consistent.

A test should fix the clock-relative behaviour at the boundaries. It should build requestTime values relative to the current time and show four things. The ring and toast paths fire at 90000 ms and stay quiet at 150000 ms. The guest-quit toast fires within 300000 ms and not beyond. The disconnect handler leaves the Calling page only for a recent request that matches currentCallingId. A non-numeric requestTime still raises NumberFormatException. If these tests pass against the code as it is now, they will catch any real change in behaviour.